ProfileConfirmationFragment still imports the progress dialog builder from the dialogs package and reaches the profile theme through AuthProfileTheme.getInstance(). Other code uses the newer package and accessor names. Align this fragment with them so it compiles and stays consistent with the rest of the profile module.

Right now the fragment imports ProgressDialogBuilder from com.alsadex.common.ui.dialogs. Its getAuthProfileTheme() returns AuthProfileTheme.getInstance(). The builder now lives in com.alsadex.common.ui.progress, and LoadingDialog in the dialogs package already imports it from there. The profile theme's accessor is being renamed to getSharedInstance(). So the old import and the old call probably break the build, or at least leave this fragment out of step with ProfileConnectionFragment and the other profile fragments. I'm updating just the import line and the one call. Keeping the getAuthProfileTheme() hook means subclasses that override it are unaffected.

Separately, DesignTheme.getInstance2() is becoming getInstance() in other classes. I should check that no profile code still calls getInstance2 and that nothing else references AuthProfileTheme.getInstance or the old builder package. The main check is that the project compiles. Beyond that, a quick test that getAuthProfileTheme() returns the same shared instance as the other profile fragments would pin the behavior down.